In the add-contact type list, recycled rows show stale data. A row with no selected type keeps the previous row's label. Typing in one row's description can update other rows' models. Focus-dependent row state may not match the row's actual focus when it is reused. Each row should reflect only its own model.

getView reuses the holder, but it only sets hodler.textView when getType() is non-null, so a reused row keeps the old label. A text watcher is probably attached to hodler.edit further down on every bind. Because nothing removes earlier watchers, a recycled EditText collects watchers bound to old AddContactModel instances, and the setText of discrption fires them against the wrong models. The focus listener is replaced on each bind, but it only runs on a later focus change, so whatever it controls keeps the previous row's look.

I set an empty label in the null branch. I clear the edit's text listeners with its existing clearTextChangedListeners before setText runs, so the old watchers don't fire and don't pile up. Right after the focus listener is attached, I call it once with hasFocus(). That relies on getOnFocusChangeListener() being non-null at that point, which I still need to confirm. A test should scroll a long list, check labels and descriptions per row, and check that editing one row changes only its model.